The splash screen is hard to read and maintain. It extends an activity base class with an unclear name, checks nulls through a helper with a meaningless name, returns an unclearly named singleton from its ad callback, and parses the stored app properties through types whose purpose is not obvious. Its fallback properties object is built with a long positional argument list. The splash should use the standard AndroidX, Kotlin runtime and Gson APIs under their public names, and should build a default properties object plainly. The first-run, ad and launch behaviour must stay exactly as it is.

The splash activity types out the title with TyperTextView. It reads the "isFirstRun" flag from the "checkFirst" preferences and clears that flag on the first launch. Later it reads the "localAppProperties" JSON and either loads an app-open ad or goes straight to the start activity. The logic is sound, but almost every type it touches has an unclear name: the superclass f_2, the null-check helper k_2.e, the unit value j_2.a, the callback bases l_2 and k5.a_2 with method a(), and the JSON reader i_2 with its type wrapper V4.a_2. Anyone reading the file has to guess what each of these is. The sibling activities are being moved to the standard names in the same pass, so this file should follow.

The mapping is mechanical. The activity base becomes AppCompatActivity, which is what MainApplication now casts to when it checks for a compat activity. The null checks on findViewById, getSharedPreferences, edit() and getString become Intrinsics.checkNotNullExpressionValue, and the messages stay the same. The handled marker becomes a Unit, and it is set to Unit.INSTANCE in the same two places as before. I am keeping the marker as it is instead of rewriting it into a boolean or an early return. That way the control flow, including the set after the direct launch that stops the outer check from launching a second time, stays exactly as it is.

OpenAdCallback has to become a Lambda implementing Function0 with invoke(), because SplashAdLoadCallback now takes a Function0<?> and calls onShowAdComplete::invoke once the ad is closed. Its invoke still calls launchStartActivity and returns Unit.INSTANCE. The OpenAdCallback constructor still needs a look so that it passes a sensible arity to Lambda, probably zero. The ad request and load types, a2.e_2 and c2.a_2, also have unclear names, but I am leaving them untouched here and not guessing what they are.

For the properties I am using Gson().fromJson with TypeToken.get(AppProperties.class). I still need to check that the Gson version in the build has the fromJson overload that takes a TypeToken; otherwise I pass getType(). AppProperties is now a plain class with a private showStartOpenAd field that defaults to false and has no explicit constructor. The old call with more than twenty positional arguments and a bitmask no longer fits, so the fallback becomes new AppProperties(). Any other callers of the old constructor probably need the same update.

Edge cases: when the key is missing, getString returns null, and Gson gives null for null input. The code then falls back to the default object, whose showStartOpenAd is false, so the start activity is launched directly. On the very first run the ad path is skipped, because the flag is read before it is cleared. If getApplication() is not a MainApplication, handled stays null and the outer branch launches once. None of this should change.

A test should pin down four things. First, a first run launches the start activity exactly once and shows no ad. Second, a later run with no stored JSON, or with showStartOpenAd false, also launches exactly once. Third, a later run with showStartOpenAd true starts the ad load, and the launch happens only through the callback, not also from onCreate. Fourth, the "isFirstRun" flag reads false after the first start.